On the follow and fan lists of my own page and of other users' pages, reloading a list can leave a row for someone without an avatar still showing the avatar of whoever was in that row before. A reply from the server with no rows leaves the old entries in place when it should empty the list. Recreating the screen also should load my lists again. The lists need to show exactly what the latest reply says.

The people tests need a way to make the fake server answer one action with a plain success status and no rows. That is the empty case that probably leaves stale rows in the follow list today. The base class already registers, logs in and links users through the real controllers, so I'll add a helper there, answerWithoutRows. It reads the server's mApi field with ReflectionHelpers, takes its mActions map of action names to handler functions, and puts a handler for the given action that returns a map holding only "status" = "success". The put happens inside a block synchronized on the api object, since requests are probably handled on another thread. The new imports are HashMap, Map, Function and ReflectionHelpers.

I use reflection instead of adding a public hook to the server because this is test-only behaviour, though I still need to check that those field names match the server code. The replacement stays in place from then on, so each test should call it last, once the normal replies have been checked. The tests in MyPageTest and UserPageTest use it on "ufollow/getfollowyou" and then expect the title "0\n关注" with the plain row gone. They also check that a row without an avatar has a null image URL, and that the lists load again after a recreate.